The home use case is hard to read and maintain. Its reactive types, operators, the injection annotation and the paging type all go by short names whose meaning is unclear, such as n0_2, o2, N3, S3, K1, a_2 and k1_2. Nobody can tell from reading the class what observeHome or trackAndRunAfter actually do. The class should use the standard RxJava 3, AndroidX Paging and javax.inject types and operators by their real names, in line with the use cases and repositories being cleaned up alongside it. Its behaviour has to stay exactly as it is today.

Today HomeUseCase is built by constructor injection through an annotation named a_2. observeHome takes the navigator's tabFlow and runs an operator o2 on it, which opens homeRepo.getHomeItems for each emitted filter. It then wraps each paged result, typed k1_2 of ItemViewModel, into HomeIntent.HomeItems through HomeItemsMapper using N3. Finally it combines that stream with the navigator's intentFlow through n0_2.S3. trackAndRunAfter logs the flavor through firebaseRepo and runs the callback from an AfterActionConsumer passed to K1. From how these are used, and from the sibling classes being updated alongside this one, the names probably stand for Observable, flatMap, map, merge, subscribe, @Inject, PagingData, and the RxJava Function and Consumer interfaces.

I keep the same operator choices and only rename them. For each tab emission, o2 opens a new inner stream with flatMap semantics, so I use flatMap and not switchMap. Switching would cancel the previous tab's paging stream and change what the screen receives. MyPageUseCase and QuestionDetailViewModel combine their streams with mergeDelayError, but this class uses the other combining call, S3, so I map it to plain merge. That keeps its error timing unchanged. I also keep HomeItemsMapper and AfterActionConsumer as named implementations of Function and Consumer and do not turn them into lambdas, to keep the edit mechanical. Their generic signatures must now name PagingData of ItemViewModel and Unit.

This only compiles if HomeRepo.getHomeItems returns Observable of PagingData and HomeNavigator exposes tabFlow and intentFlow as Observables. FirebaseRepo.logFlavor must also return something whose subscribe accepts a Consumer of Unit. I still need to check those signatures, and HomeIntent.HomeItems, in their own files. A test should check two things. First, each tab filter produces a HomeItems carrying the repo's PagingData, and navigator intents pass through in the same stream. Second, afterAction runs once logFlavor emits.